The heartbeat and platform components are written against types with short, unclear names (d_2, q_2, w_2, b_2, e_2, and similar). They cannot be registered in a real firebase-components runtime, and nobody can easily tell what they do. The wanted outcome: these classes declare their components, dependencies and lazy providers through the public Firebase components API. A runtime built from the project's own components should then resolve UserAgent and HeartbeatInfo. The user agent must list every library with its version, and heartbeat due-ness must keep working.

Right now HeartbeatInfoImpl keeps its storage as a b_2<HeartbeatStorage> and wraps HeartbeatStorage.getInstance(context) in a w_2. getComponent builds a d_2 through chained one-letter calls: c, b with q_2.j and q_2.k, f, and d. From the shapes, these look like a component builder, a required dependency, a set-of dependency, a factory and build. The factory calls c.a(Context.class) and c.d(HeartbeatObserver.class), which read as get and setOf. None of this is readable, and none of it is the real firebase-components API, so the components cannot be wired together in a real runtime.

I'll map each call to its public counterpart. b_2 becomes Provider, w_2 becomes Lazy, d_2 becomes Component, and q_2 becomes Dependency. On the container, a becomes get and d becomes setOf. The lazy storage provider has to stay lazy so SharedPreferences isn't opened until a heartbeat is actually asked for. The package-private constructor should take a Provider so tests can inject storage. I'm not redesigning anything, only renaming to the real types, so behaviour should stay the same. UserAgentProvider.component and HeartbeatComponents follow the same mapping, including the intoSet and intoSetBuilder forms and ComponentContainer. Other files that still use the short names probably need the same treatment and still need a look.

A Robolectric test should build a ComponentRuntime from the Context, the library and context components, UserAgentProvider and HeartbeatInfoImpl. It should check that the user agent names each library with its version. With the clock advanced, it should check the heartbeat types: COMBINED first, then NONE, then SDK for a new tag, and GLOBAL once exactly a day has passed.